The square recommend fragment triggers Kotlin lint and compiler warnings. There is an unused import of kotlin.text.toIntOrNull. A local variable named `view` inside the fragment's view setup shadows the fragment's own `view` property, which makes the dialog wiring confusing to read. There is also a stray Java-style semicolon in refreshAndScrollTop. I want these warnings cleaned up without changing any behaviour.

The fragment builds one CustomBottomSheetDialog per view and inflates R.layout.dialog_trends_detail into a local called `view`. It then wires tvDislike, tvReport and tvCancel on it and passes it to setContentView. Inside a Fragment, `view` is already a property, so this local shadows it. The compiler does not flag that, but a reader could take the later `view.findViewById` calls as hitting the fragment's root rather than the sheet content. I'll rename the local to `dialogView` and update all of its uses, including the setContentView call. That makes it clear the listeners belong to the sheet. I'm renaming rather than switching to a binding or pulling the setup into a helper, because the goal is only to silence warnings, not to restructure the code.

The `kotlin.text.toIntOrNull` import is probably unneeded. It lives in the kotlin.text package, which is imported by default, so calls still resolve after the import goes. I'll confirm the file still compiles to be sure. The trailing semicolon after `recyclerView.scrollToPosition(0)` is just a style warning, and removing it changes nothing.

Behaviour stays the same: reportSquare(1), reportSquare(2) and the dismiss calls are untouched, and so is the scroll-then-getData(true) order. There's no new logic to test. A build with no new warnings, plus a manual check that the sheet's buttons still work, is enough.